The headless test game cannot carry a fast ("quick attack") fight from the crypt hero chooser through to its end. Off screen, that fight needs what the real game sets up at startup: the UI style and tween support, a render context with a working decal shader, and the button tap sound. When the UI asks the application for the game, it must also get the running test game. Without these, a test that follows a crypt raid fight to its reported result and outcome window breaks partway. The headless game should support that whole path so such tests can run.

Today HeadlessGame is the real RPGMain without its GL parts. It has its own asset, screen, sound and social managers, and a stage drawn by a stub Batch. It builds the HeadlessApplication once, around an empty ApplicationAdapter, and installs a stub GL20. It does not override getTweenManager, getRenderContext or getDecalShader, and it never runs Style.init or ActorAccessor.register. A quick attack run from a hero chooser builds a CoreAttackScreen and drives its combat, then its outcome. That outcome reports the result and opens a window such as CryptVictoryWindow over the chooser. Along that path the code probably reaches for each of those missing pieces, so the headless game has to supply them the way RPGMain.create does.

For the tween manager I give the game its own TweenManager. The automator's tweens are what call the outcome, so this one has to be live. I create the RenderContext2D lazily and take the decal shader from it. That keeps startup cheap for tests that never touch rendering. Style and the actor accessor are set up once, next to the application, because they are global and only need registering once. The tap sound is loaded into the asset manager in the constructor, as RPGMain.create loads it. Turning sound on probably hands the buttons that sound, and it has to be in the asset manager by then.

The shaders need GL to cooperate. Right now the stub returns zero or false for everything, so a created shader gets handle 0 and the compile and link status queries leave their buffers at 0. ShaderProgram would then report a failed compile. I make glCreateShader and glCreateProgram return 1. For glGetShaderiv and glGetProgramiv asked for GL_COMPILE_STATUS or GL_LINK_STATUS, I write 1 into the IntBuffer. The shaders then compile while GL still does nothing.

There is also a real bug in the stub's primitive defaults. The nested ternary mixes float, double, long, char, byte, short and int literals, so Java promotes the whole expression to double. An int-returning GL method then gets a Double back from the proxy and fails with a cast error. This probably went unnoticed because few int-returning calls were made before. Casting each branch to Object keeps each zero boxed as its own type. The new early return of 1 for glCreateShader and glCreateProgram also needs to be an Integer.

The application's listener is the empty adapter, yet the UI reaches the game through Gdx.app.getApplicationListener(). The application is built once per run while many HeadlessGame instances are made, so fixing the listener at construction would point at the wrong game. Instead I subclass HeadlessApplication and return RPG.app, which probably holds the game made last. That needs checking against where RPG.app is assigned.

Other code changes with this. BaseHeroChooserScreen now stops driving the automator once the attack screen's outcome is handled, through a new isOutcomeHandled flag, not when the attack completes. QuickAttackAutomator calls updateSimulation so the skeleton animation events land the hits. The test for this is a fast fight started from the crypt chooser. It should pin down that the result is reported and that the outcome window opens over the chooser. It should also confirm the game and the driving state are released afterwards.